The binding adapters no longer compile. Calls to the RxBinding text view helpers go through the static `RxTextView` entry point, which the rxbinding4 artifact we depend on does not resolve. Assigning an animator's target with property syntax also fails, both here and in the hot-goods item animation. The `RadiusBackgroundSpan` usage also passes a colour argument under a name the span no longer accepts. I need the module building again with runtime behaviour unchanged: the after-text-change listener, the IME send/search handling, the red badge span and the expand/collapse height animation should all work exactly as before.

Right now the adapter subscribes with `RxTextView.afterTextChangeEvents(textView)` and listens for IME actions with `RxTextView.editorActions(editText) { ... }`. In rxbinding4 these are exposed as Kotlin extension functions on the view, not as members of a static class. So the import and all three call sites have to move to `textView.afterTextChangeEvents()` and `editText.editorActions { ... }`, importing the two functions directly. The handler lambdas stay the same. The `.skip(500, TimeUnit.MILLISECONDS)` window stays, which drops events emitted within 500 ms of subscribing. `IME_ACTION_SEND` is still consumed even when the text is empty, other actions still return false so their default handling runs, and the data variant still passes the bound data only when the field is non-empty. I'm only swapping the entry point, and I don't want to rework those semantics along the way.

For the height animation, `heightAnim.target = view` depends on Kotlin treating `setTarget` as a synthetic property. Probably that no longer resolves because the type has no matching getter. Calling `setTarget(view)` directly is unambiguous, and the `AnimatorSet` calls in the hot-goods animation need the same fix. The `RadiusBackgroundSpan` constructor's colour parameter is now `bgColor`, changed with the span itself. I keep the named argument, not a positional one, so the call still reads clearly and the value `#EA4D41` stays the same. Other callers of that span may also need a look.

Mostly this is verified by the module compiling. Beyond that, a test should pin down the early-event drop from the skip window and the editor-action return values: true for SEND, false otherwise. A quick manual check of the span colour and the expand animation would confirm that nothing visual shifted.